The feedback screen's view contract uses names that do not match what the methods do. For example, `hideKeyboard` only enables the dialog's positive button, `showFeedbackSent` enables the send button, and `enableSubmit` actually hides the keyboard. Reading the presenter gives a wrong picture of the screen's behaviour, and its own doc comment describes states that never happen. Every contract method should be named for what it does. The screen must behave exactly as it does now.

Today `FeedbackPresenter` drives the view through names that hide the real effects. `updateSendButton` calls `hideKeyboard` and `showFeedbackSent`, but in the fragment those only enable the dialog's positive button and `mFeedbackSave`. The else branch's `clearFeedbackInput` and `showFeedbackThanks` only disable the same two buttons. During sending, `enableSubmit` hides the keyboard, and `showFeedbackForm` is what really builds the "sent" dialog. The doc comment on `updateSendButton` repeats the misleading story about keyboards and thanks states. I want each method to say what it does: `enablePositiveButton`/`disablePositiveButton`, `enableFeedbackSave`/`disableFeedbackSave`, `hideKeyboard` for the keyboard, and `showFeedbackSent` for the confirmation dialog. I'm renaming rather than moving code around, so behaviour stays the same and only the vocabulary changes.

The main risk is the swap of names. `hideKeyboard` and `showFeedbackSent` both survive with new meanings, so I have to remap every call site by its real effect, not by its old name. That covers `updateSendButton`, the pre-request block including the `clearInput` case, `onSuccess`, and the error path. I also have to rename the fragment's implementations and its internal calls in the cancel listeners and `onResume`, and update the contract's KDoc, dropping the remark that `enableSubmit` has no disabling counterpart. Any other implementers of `FeedbackContract.View`, or test mocks of it, still need a look. A presenter test with a mocked view should pin down the exact sequence of calls in each branch under the new names. In particular, success should end in `showFeedbackSent` and failure should not.